The splash-screen callback and its sibling listeners implement an unclear single-method interface, Y4.l_2, whose method is called f. Elsewhere the code wraps these in other callback types. These callbacks should be plain Kotlin one-argument functions, so they can go straight to anything expecting a Kotlin function type, with no adapters.

Today ObserverCallback implements Y4.l_2 and does its work in f(Object). In mode 11, once the splash content is ready, it sends the user to the language screen the first time and to the main screen after that. Other code that consumes these callbacks, such as the debounced click helper, has to adapt them with a method reference like listener::f into a separate ClickCallback type. That is an extra layer, and the same interface also shows up under other names. I'll make the class implement kotlin.jvm.functions.Function1 and rename f to invoke. The switch body stays as it is, so each mode behaves the same.

This has to happen together across every implementer of Y4.l_2. That includes ActionListener, ResultHandler, BillingListener, SettingsClickListener, ClickHandler, OptionClickListener and CustomLevelListener. It also includes the callers: z1_2.o, DebouncedClickListener, and TaggedHolder's cast. Any remaining reference to l_2, f or ClickCallback still needs a search. A test should check that mode 11's invoke still routes to the language or main screen exactly as before.